When a fragment's work finishes after the user has left the screen, the "please wait" progress dialog can be shown against an activity that is gone or finishing, or be left showing. The app can crash or leak the window. The progress indicator should only appear while the fragment is attached to a live activity, and it should never outlive the fragment's attachment.

Today showProgressBar(true) builds the ProgressDialog lazily from getActivity() and shows it without checking anything. If an async callback calls it after the fragment detaches, getActivity() is null and the constructor gets a null context. If the activity is finishing, showing the dialog throws a bad-token error or leaks the window. The field also keeps a dialog bound to the old activity. When it is later reused, it points at a dead context. So on show I read the activity into a local and return early if it is null or isFinishing(). Hiding needs no guard, because it only dismisses an existing dialog.

I also override onDetach to dismiss any showing dialog and null the field before calling super. A re-attach then builds a fresh dialog tied to the new activity. I chose onDetach over onDestroyView because the dialog belongs to the activity context, not the view. Tests should cover three cases: show after detach is a no-op, show while the activity is finishing does nothing, and detach dismisses and clears the dialog.